The banner adapters, PromotionAdapter among them, use types with short unclear names for their click callback, their lazy repository holder and the class key given to the container lookup. They are hard to read, and they do not line up with the standard Kotlin function, Unit, Lazy and class-reference types that callers and the container work with. These signatures should use the standard Kotlin types so the adapters read clearly and fit with the rest of the code. Behaviour should stay the same.

Right now PromotionAdapter takes its click handler as a wa.l over String and na.k_2, and keeps its repository as an na.d_2 built by DependencyLocator.lazy. That lambda asks the container from h() for MarketplaceRepository, using a key made by xa.p_2.a and two null arguments. The names say nothing about what they are. From how they are used, they are probably a one-argument function, Unit, Lazy and a class-reference factory, so I am switching to Function1<? super String, Unit>, Lazy and Reflection.getOrCreateKotlinClass. I keep the lambda as it is rather than writing a separate provider class the way the other adapters do, because it is short and already reads well. The lookup key and the null arguments stay as they are.

The other banner adapters and their providers (BannerAnalyticsProvider, NewsAnalyticsProvider, BannerServiceInitializer, RepositoryProvider) need the same treatment. They extend Lambda, implement Function0, and rename a() to invoke(). Callers that build these adapters may need new lambda types, and that still needs a look. A test should check that a tap passes the item's click URL to the callback, and that the repository is resolved only when the lazy value is first read.